The MutualInformation search, like the other mutual-information tests in the project, gets its chi-squared threshold from Weka's Utils.chi2, which no longer suits the Weka version the project is moving to. It should compile against that version and keep the same 2·N·MI significance test.

Today MutualInformation computes the degrees of freedom as (values of the attribute − 1) × (values of the class − 1). It gets the threshold from Utils.chi2(p, df), which is the upper-tail critical value: the point the chi-squared statistic exceeds with probability p. It then compares 2·N·MI against that threshold. The same call appears in ProgramasGenerales, PopulationInference and NaiveBayesMultinomial. Those files are also being adapted to newer Weka names such as getOutputFormat and AbstractClusterer, so the Utils helper is probably not usable there any more. Rather than writing my own chi-squared inverse, I take commons-math3's ChiSquaredDistribution. The upper-tail value at p is the inverse CDF at 1 − p, so I call inverseCumulativeProbability(1 - p). Swapping the tail by mistake would quietly invert the test.

commons-math3 must be on the build path. One edge case needs a look. If either attribute has a single value, df is zero, and ChiSquaredDistribution probably rejects that with an exception, where the old helper behaved differently. A test should pin the new threshold to standard chi-squared table quantiles for a few (p, df) pairs. It should also check that attribute selection on a small dataset comes out unchanged.